Two places in the library send an HTTP POST by hand: the general-purpose post helper in the util package and the web layer's connection helper. Each writes the entity and reads the response in its own copy of the same code, and the copies have already drifted. The connection helper skips the Content-Type header when an entity has none. The util helper assumes every entity has one and fails with a null pointer error instead. I want a single implementation of sending a POST and reading a response that both callers share, and both should accept entities without a content type.

Right now `HttpUtil.doPost` opens the connection, sets the method, output and cache flags, and writes the entity. It then reads `getInputStream` in 4096-byte chunks and decodes the result with `CHARSET`. `HttpConnectionHelper.post` does almost the same thing. It opens its own connection, guards `getContentType()` against null, checks the status code, and reads the body through its own private `readAll`. The duplication is how the null check ended up in one copy and not the other. `doPost` calls `entity.getContentType().getValue()` without a guard.

I'll move the request-sending half into a public `openPost(URL, HttpEntity)`. It returns the connection after the entity is written and the output stream is closed, with the null guard on the Content-Type header. I'll also move the chunked reader into a public `readAll(InputStream)` that closes the stream. I'm not writing one do-everything method because the two callers diverge once the request is sent. `doPost` lets `getInputStream` throw on an error status and returns a decoded string. The helper checks `getResponseCode()`, throws `HttpException` on anything other than `HTTP_OK`, and stores raw bytes in `mBytesEntity`. Each caller keeps its own try/finally that calls `disconnect()`.

In the helper, the manual stream code, the unused `HttpEntity` and `Header` imports and the private `readAll` go away. `mRequestClass` is never read, so I'll drop it too. `setClass` keeps its signature so existing callers still compile, and its doc should say that only the response class is kept. Tests should pin down three things. `doPost` with an entity whose content type is null sends no Content-Type header and returns the body. A response longer than one 4096-byte chunk is read in full. `post` still throws `HttpException` on a non-200 status and parses a 200 response as before.